The resource download handler in QuizResourceService keeps its HTTP connection in a one-letter variable named `c`. That makes the download and cleanup code harder to read and search. The variable should get a descriptive name, and the behaviour should stay exactly as it is.

In the intent handler, a local `HttpURLConnection c` is declared as null. It is later assigned from `url.openConnection()`, set to GET with output disabled, and connected. It then supplies the input stream and the content length used for the progress total. In the finally block it is disconnected if it is not null. The name `c` says nothing, and it sits next to other single-purpose locals such as `fos` and `is`. A reader scanning the cleanup code has to look back up to see what `c` is.

I'll rename it to `connection` everywhere it appears: the declaration, the setup calls, `getInputStream`, `getContentLength`, and the null check and `disconnect()` in finally. It is a local, so nothing outside the method depends on the name. I'll leave `fos`, `is` and the surrounding logic unchanged to keep this a pure rename. No new test is needed. The existing download behaviour should still compile and run the same, and the only check is that every use is renamed.